Parameter names in this parcelable class and its sibling auth and phenotype-flag classes are generic placeholders such as i, str, obj and next. Readers cannot tell what each argument means. Descriptive names are wanted so the code can be understood and maintained without tracing every call.

In zzbw, writeToParcel takes an int named i, and the constructor takes an int i and a String str. It stores i in zza, and writeToParcel writes zza as field 1 before zzb. That int is probably the version value, so I'll call it version. The writeToParcel int is the standard parcel flags argument, so flags fits. I'm leaving the fields zza and zzb as they are, because the other classes refer to fields by those names. A parameter rename stays local to its method and can't affect any caller.

This is part of a wider naming pass. The flag subclasses take name and defaultValue in their constructors and value in their zza parsers, and the AuthProxyOptions loop variable becomes key. Behaviour must not change. For zzbw a test should round-trip a parcel and check that zza and zzb come back intact, including when zzb is null.